When the live channel status request comes back with code 200 but no data payload, the success callback crashes with a NullPointerException. It should report a failure instead, so callers get their normal fail path rather than an app crash.

In LiveModel's onSuccess handler for the channel status request, the condition rejects a null liveChannelStatus or a code other than 200. It then dereferences liveChannelStatus.data.status straight away. The existing comment admits that data is read without a null check once code is 200. A server that answers 200 with an empty or missing data field therefore throws inside the callback. The listener never gets onFail, and the app probably crashes.

The smallest correct fix is a liveChannelStatus.data == null check added to the same short-circuit chain, before the status comparison. I'm not adding a separate branch or a new callback because a missing payload is just another failure, and it belongs on listener.onFail(response) like the other cases. Statuses 1 and 3 still mean success, and everything else still fails. I'll also update the comment so it says a code of 200 without data is a failure. A test should feed code 200 with null data and check that onFail is called and nothing throws. It should also check that status 1 and 3 with data still reach onSuccess.